The horizontal TV-episode adapter and its view holder build on recycler-view classes and methods with unreadable one- or two-letter names (the `aj` base, `be`, and several methods all named `a`). These are not part of the public RecyclerView API, so the code is hard to read and probably will not compile against the published support library. It should extend the standard RecyclerView adapter and view-holder types, with the usual overrides.

Right now HorizontalAdapter extends `android.support.v7.widget.aj` and overrides three methods all named `a`. One takes no arguments and returns `tvItems.size()`. One takes a ViewGroup, inflates `list_item_tuzivideo_tvs_header` and wraps it in a TvHeaderViewHolder. The third takes a `be` holder and a position, then sets the header title from `tvItems.get(position).getNum()`. These are plainly the item-count, create and bind callbacks. The names are unclear, though, and probably don't match the public support-library API. I'll switch the base to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.

The real create callback also takes an `int viewType`, which the current one lacks. I'll add it and leave it unused, because there is only one layout. I'm keeping the generic type as `RecyclerView.ViewHolder` rather than narrowing it to TvHeaderViewHolder. That keeps the change small, and the existing cast in bind still works. TvHeaderViewHolder has to extend `RecyclerView.ViewHolder` too, or that cast and the return type won't line up. The import of `be` changes to `RecyclerView` in both files. Other users of these short names probably need the same treatment, so I still need to look through them. The body logic stays the same, including the assumption that `tvItems` is non-null. A test should check that the item count equals the list size and that binding puts each item's `getNum()` into the title.